Across the product model classes, Gson's SerializedName annotation is imported under the one-letter alias b. This makes every field annotation cryptic and inconsistent with normal Gson usage. Readers should see the real annotation name on every field, with the same JSON mapping as before.

Right now ProductColor, like its siblings in the product model package, imports com.google.gson.annotations.SerializedName as b. Each field carries an annotation like @b("sku") or @b("hex_color_code"). It is unclear why the alias exists, and it hides what the annotation does. Someone scanning the class has to find the import to learn that b maps JSON keys for Gson. I will drop the alias and use the plain import, so each field reads @SerializedName with the same key string. The keys, the private setters and the Parcelable code stay as they are. Keeping the alias and adding comments would be a weaker fix.

The JSON keys must stay exactly as they are, including ones like "image_key", "color_detail" and "hex_color_code". Otherwise Gson will silently leave the fields null. The same rename has to go into ProductDetails, ProductBrand, MediaDetails, Links, BundleInfo, ProductReview, CustomerReview, ProductAttributes and ProductSizeMapping. Other files in the project probably still use the alias too, so a search for the aliased import is worth doing. A useful test parses a sample product JSON into ProductColor and checks that every field is filled. It should also run a Parcel round trip to confirm nothing else moved.